The media coordinator no longer fits the audio graph it drives. Its constructor calls the audio sample rate and channel count "width" and "height", and calls the video frame rate the meter's rate. It also still uses the graph's old output calls and old track fields. The coordinator should work with the reworked graph. Preview should pause and resume playback. Export should pull 16-bit PCM from the graph on demand. Clip start and end times should be read in nanoseconds. The constructor parameters and the export read call should say what they carry, so callers can no longer pass values in the wrong place.

Today the coordinator takes `exporting`, `width` (default 48000), `height` (default 2) and `audioLevelSampleRate` (default 30.0). It builds its pipeline as `MediaDecoders(width, height, width / 60)`, and computes `frameBytes` from `pipeline.width * pipeline.height * 2`. On play it calls `frameReader().seek(...)` and then `start()`. On pause it calls `stop()`, and while playing it reads the clock through `currentSeconds()`. The graph now exposes `sampleRate`, `channelCount` and `framesPerBuffer`, and its output is an `AudioSink` with `seek`, `play`, `pause` and a `currentTime` property. None of the old names exist there any more, so the coordinator has to move over to them.

The values themselves are right; only the names are wrong. I rename the flag to `forExport` and the format parameters to `audioSampleRate` and `audioChannelCount`. The last parameter becomes `videoFrameRate`, because the meter runs at the frame rate and the observable `audioLevelSampleRate` property and the initial `LevelMeter` are seeded from it. The defaults stay 48000, 2 and 30.0. Buffers stay at one sixtieth of the sample rate. The `frameBytes` formula keeps its shape with the new fields. `isExporting` keeps its public name and just reads `forExport`.

For the transport I use `pause()` rather than a stop-like call, because playback resumes with a seek followed by `play()`. On the export reader, play and pause are no-ops since its clock only advances as it is read, so this stays correct there. The playing branch of `doWork` reads `currentTime` and keeps the existing snap to the middle of a frame. The preview sink gets `play()` after `attach(mixer)` and is still started muted. Re-pointing the sink when the meter is rebuilt depends on `attach` dropping the oldest input when the sink is full. For a one-input sink that works, but I should check what input limit the preview sink is created with.

`readFrame` becomes `readAudioInto`, to match what it does. It still requires `isExporting` and still rejects a buffer with less than `frameBytes` remaining. Composition tracks are now read as `startNs`/`endNs`, both in the wake filter and in the earliest-first sort. The lookahead stays 0 when exporting and `lookaheadNanos` otherwise. Every caller that passed `exporting =`, `width =` or `height =` by name, and every caller of `readFrame`, has to be updated. I also need to confirm the composition track type already carries the nanosecond fields.

To make the coordinator testable, I widen `instanceId`, `lookaheadNanos`, `frameSource`, `workerHandler`, the audio and video track counters and `textureUpdateCallback` to internal. That lets tests inspect them without reflection. I also add an import of `media.summaryOf`, which is probably meant for the status logging. I need to check that it resolves and is actually used, or it will be flagged.

Tests should pin down several things. `frameBytes` must be 48000 × 2 × 2 with the defaults. `readAudioInto` must refuse a buffer smaller than that, and must fail its check on a preview instance. Changing `audioLevelSampleRate` must rebuild the meter and leave the sink attached to the new one rather than the old. A paused-then-resumed preview must seek to the requested time before playing. During export, tracks must wake only once their `startNs` is reached, and the earliest start must win when the per-kind limits are hit.